The start-screen summary prints the start button's label from its content description, not from the word the user actually sees on the button. The printout should show the visible "Start" text so that it matches what appears on screen.

Right now AppStart finds btn_start and prints start.getContentDescription() as the button's label, followed by whether it is shown and whether it has click listeners. The visible word is probably a separate TextView, txtStart, that sits on the button. So the content description can be empty or out of step with what is on screen, and the summary reports the wrong label. I will read the label from txtStart with getText(), the same way the title is already read from txtAppName. I will keep the shown and clickable checks on btn_start, because that is the view that carries the click behaviour.

The cast assumes txtStart exists in this layout and is a TextView, which the test also relies on. The test should pin down two things. The word reads "Start". A real down/up touch at the centre of txtStart reaches btn_start and starts DrawerActivity, so the label does not swallow the tap. That is stronger than calling performClick directly.